The main web view screen's composables no longer build against the current controller and helpers. Several screen steps only construct a helper object and never run it: the status bar setup on launch, the themed background content, the swipe-refresh toggle and the pull-to-refresh setup. The loader type is read from a config field that is gone, so it has to come from the app data's navigation loader. Other screen code also needs three things from this file: a way to render the page content, system bars that are painted again after a configuration change while the page is shown, and the floating connect button over the page.

Today the screen file treats several helpers as if they were plain functions. `StatusBarSetupCoroutine(dataObject)` inside the launch effect, `BackgroundImageContent(dataObject, cookieHandlerState)` inside `AppTheme`, `SwipeRefreshEnabler(...)` and `PullToRefreshSetup(dataObject)` each only build an object and drop it. None of their work happens. `StatusBarSetupCoroutine` exposes a suspend `invoke(scope)`, so in the launch effect I call it with the effect's own scope. `BackgroundImageContent` is a two-argument function object that expects a `Composer` and a changed mask, so inside `AppTheme` I call it with `currentComposer` and 0. `SwipeRefreshEnabler` takes the controller, a state and a continuation. I wrap the current refresh flag in `mutableStateOf` and pass null, then drive it with `invokeSuspend(Unit)`. `PullToRefreshSetup` gets a plain `invoke()`. I would rather call these the way their own signatures ask than rewrite their bodies in this file, because the bodies hold most of the screen logic.

The three `AndroidView` factories pass an `ActionLambda` where a `(Context) -> View` is expected. `ActionLambda` is a generic `Lambda` whose `invoke` returns whatever its case builds. Cases 1 and 3 return the footer and header `RelativeLayout`s, and case 4 feeds the page view. So I cast each to `(Context) -> View`. The cast is unchecked. If the branch for a case ever returned something other than a view, it would fail inside the factory rather than at compile time, which is worth keeping in mind.

The loader type now comes from `appData?.navigationLoader?.type`. This matches the renames elsewhere: `screenInfo` becomes `iapScreenData`, and `bottomLayout`/`topLayout` become `footerLayout`/`headerLayout`. I keep it inside a single `remember`, so the existing comment still holds: a loader type that changes after the first composition does not switch the indicator. The `lifecycle!!` read also stays as it is, so a null lifecycle still throws.

`BackgroundImageContent` now calls `SystemUiEffects.setup(controller, composer, 8)`, and other code expects a page-content entry point. I add a `MainContent` object whose `render` wraps `PageContent(controller)` in a `composableLambdaInstance` and invokes it with the given composer and changed mask. It also takes a `ServiceHolder` screen state, which the content does not use yet.

`SystemUiEffects.setup` does the same with a `DisposableEffect` keyed on the controller. The effect adds a `Consumer<Configuration>` to `appCompatActivity` that runs `ActionLambda(controller, 2)`, which I expect is the case that repaints the bars. The effect removes the same listener on dispose. Keying on the controller means a new controller swaps the listener rather than stacking a second one, and leaving composition detaches it so the activity never keeps a dead screen. A listener that is added but never removed is exactly what I want to avoid, since the old status bar setup registered an observer on every call. `FloatingActions` is just a composable that delegates to `RenderDataScreen`. The composable-lambda keys are fixed constants, which should be fine as long as each call site stays unique.

Tests should check four things. The launch effect actually applies the status and navigation bar colours. Rotating the device while the page is shown repaints the bars. Leaving the page leaves no configuration listener attached. A loader type that arrives after the first composition does not change the indicator. The swipe-refresh toggle should also follow the refresh flag each time it changes.